The swipe-to-refresh spinners in several fragments get their colour from a hard-coded number such as 2131099821. This number is only a guess at a colour resource id. If the resources are regenerated, these spinners could get the wrong colour or fail. Each spinner should refer to its intended named colour resource, so it keeps working across builds.

In WebSeries_Category_Fragment, the refresh layout is set up with setColorScheme(2131099821). The comment above that call says this overload takes colour resource ids, not colour values. So the literal is meant to be a resource id, frozen at whatever value aapt assigned in some build. Nothing ties that number to a real resource. Any change to the resource table can silently point it at another colour or at nothing. The same literal appears in RandomFragment, Category_Fragment and JustAddedActivity. Language_Fragment uses a different one, 2131099743.

The fix is to use the generated constants. R.color.colorOrange replaces 2131099821, and R.color.colorOcean replaces the Language_Fragment literal. That means importing nati.toallasrud.vedu.R where it is not already in scope. JustAddedActivity probably imports it already, but I still need to confirm. The findViewById XOR expressions nearby also hard-code ids, but they are computed at runtime. I leave them alone here and keep this change to the colour calls. A test should check that each refresh layout inflates and accepts its colour scheme without Resources.NotFoundException.